In the category slider, recycled cards for categories without an image keep showing a previous category's picture, so the wrong image appears next to a category name. Such cards should show the standard placeholder, as other lists do.

In onBindViewHolder, CategorySliderAdapter only touches holder.imageView inside the branch that loads category.image through CartImageLoader.loadImageWithPlaceholder and sets the scale type. When that branch is skipped, nothing is written to the view. A ViewHolder reused by the RecyclerView therefore keeps whatever bitmap it showed for an earlier category, and a Picasso request still pending for that view could land later. I am giving the adapter an else branch that loads R.drawable.placeholder with Picasso.get().

I prefer going through Picasso over calling setImageResource. Picasso probably cancels an earlier request aimed at the same ImageView when a new one is bound, so a slow load can't overwrite the placeholder. WishProductAdapter and VideoAdapter get the same else branch. The empty-url paths in CartImageLoader also need to return early so they stop falling through into a real load. A test should bind a holder with an imaged category, rebind it to one without, and check that the placeholder is shown.